The @AopOp operation-log annotations across the service layer give operateType as bare integers such as 30, 50, 61 and 70. A reader cannot tell what kind of operation each number stands for, and it is easy to mistype one. The auto-make invoice type feedback handler should state its operation type by a readable name that keeps its current logged meaning, as every other @AopOp site should.

Right now AutoMakeInoiceTypeServiceImpl.process is annotated with @AopOp(operateType = 50, …) for the SELLER_SALESBILL_AUTOMAKEINOICETYPE feedback. Elsewhere, 70 marks dispatches in CmnCustomInvoker, 30 marks uploads in the imaging and turn-out services, and 61 marks the uncheck-fail handler. These numbers carry meaning only by convention. I'll add an AopOpOperateType holder of named int constants next to AopOp in the auxiliary.operation package and refer to those names. It has to hold compile-time constants, not an enum, so that the annotation attribute stays an int and the logging aspect and stored records don't change. Here 50 becomes FEEDBACK. The value stays the same, so the output is unchanged.

Every other @AopOp usage needs the same treatment, along with the import. That covers 70 to DISPATCH, 30 to UPLOAD and 61 to DISPATCH1. The name DISPATCH1 is awkward, and I should check what 61 really means before settling on it. I should also check the constants against whatever the aspect or the log tables already interpret, so that no value shifts. A test should confirm that each constant equals its former literal, 30, 50, 61 and 70.